The week calendar on the scene tab does not line up with the dates it claims to show. Its pages are keyed by the Sunday that starts each week, but day grouping assumes Monday-to-Sunday weeks. As a result, a column can show the wrong date, or a day can fail to find its page. Each Monday-to-Sunday column should show its own date, and tapping tomorrow should list tomorrow's sessions.

Right now `YearMonthDay` treats a week as Monday to Sunday. `getEqualWeekdayLastDay` moves forward to the Sunday that ends the week, returning the day itself when it is a Sunday, and `equalsWeekday` compares those Sundays. `CalendarUtils.getFristDayInWeekday` steps back by `weekdayColumn` to the Monday. The week pages, though, are keyed by `CalendarDateUtils.getFristDayForWeekday`, which uses the Sunday that starts the week. The strip then lays out the six days after that Sunday and takes its Sunday cell from the next week's first day. So the two week definitions disagree. A Sunday is the clearest case: it is the last day of one scheme's week and the first of the other's, so it probably looks for the wrong page, and the columns end up off by a day.

I won't rework the pager. I'll adopt its Sunday-to-Saturday keying in the helpers. `getFristDayInWeekday` steps back `(weekdayColumn + 1) % 7` days, which takes Sunday to itself and Monday back one day. `getEqualWeekdayLastDay` becomes `Calendar.SATURDAY - dayOfWeek`, which is always zero to six days ahead. Both go through `getDayOffset`, so weeks that cross a month or year boundary still work. The doc comments need to say Sunday-to-Saturday. The test should stop hunting for a tagged cell. Instead it should lay out the calendar at phone width, read the visible page's seven columns from Monday, and check that each shows the right date. It should then confirm that tomorrow's column lists the backend's session, which covers the case where tomorrow is a Sunday.